In PermissionDialogListener, the positive button asks for storage permission through an unclear call, `a.b.i.a.b_2.a`. No reader can tell what it does, and it doesn't match the support-library API used elsewhere. The request should use the standard, readable support-library permission API. Its behaviour should not change.

When `useRuntimePermission` is true, the dialog's click handler calls `a.b.i.a.b_2.a(mainActivity, new String[]{permission.WRITE_EXTERNAL_STORAGE}, 1)`. The argument shape (activity, permission array, request code) matches a runtime permission request, so it is probably the support-library `requestPermissions`. The name gives no hint of that. Sibling handlers such as VideoClickListener and TrimButtonListener are moving to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` at the same time, and this listener should read the same way. The `else` branch, which sets the flag before opening the app's settings page, does not need to change.

I'll import `android.support.v4.app.ActivityCompat` and swap only the call. I'll keep `mainActivity`, the single WRITE_EXTERNAL_STORAGE entry and request code 1 exactly as they are, because MainActivity's result handling probably keys on code 1. I won't add READ_EXTERNAL_STORAGE here, since that would change behaviour. A test should check that a positive click with runtime permissions enabled requests exactly WRITE_EXTERNAL_STORAGE with code 1.